The editor screen's fragment keeps its views in a holder type whose name is unclear and which lives in a package unrelated to the app. Its fields are single letters such as b, g, h, i and m. So every use reads like binding!!.m or binding!!.o, and nobody can tell which view is meant without counting positions in the constructor call. Mixing up the two sliders or two buttons would be easy and hard to spot. The export dialog has the same problem. I want both holders in the app's own package, with fields named after their views, and no change in behaviour.

Today MainFragment builds its holder by hand in the inflation path. It looks up each child with ChildViews.findById and passes them positionally to the constructor: root, bottomButtons, butBlur, butExport, butMove, butRubber, previewBall, renderView, ruler, strokeBlurSlider, strokeWidthCancel, strokeWidthCheckbox, strokeWidthContainer, strokeWidthOk and then, probably, strokeWidthSlider. Everywhere else the fragment reads these views back through letters. The only way to know that m is the stroke-width container, or that j is the blur slider, is to match letters against that argument order. The Java helpers confirm part of the mapping. ShowImagesLambda reads h and b and reports them to the null checks as "renderView" and "bottomButtons".

From the order, b through o map to bottomButtons, butBlur, butExport, butMove, butRubber, previewBall, renderView, ruler, strokeBlurSlider, strokeWidthCancel, strokeWidthCheckbox, strokeWidthContainer, strokeWidthOk and strokeWidthSlider. The rest of the fragment agrees. The sqrt-scaled max-200 slider is o, so it is the width slider. The linear minBlur slider is j, so it is blur. The view whose isEnabled doubles as the panel-shown flag is m, so it is the container. The view with hide and show animations is i, so it is the ruler. I'll introduce a plain holder in the app's databinding package whose public final fields have those names. I'll keep the constructor order identical so the existing construction call only needs the type renamed.

I could switch to inflating through a generated binding instead. That would change how the root and children are found, and it would change failure modes such as the deliberate ClassCastException when the root isn't a ConstraintLayout. A hand-written class keeps construction exactly as it is. Public fields also suit the Java lambdas, which read mainFragment.binding directly because of @JvmField. Adding comments next to each letter was the other option, but that leaves the misuse risk in place.

The runnable posted to the ruler after it is set up currently comes from a class with an unclear name, called with discriminator 14 and the fragment. I'll give it a readable home in the ruler package and keep the same arguments. Its body still needs a look to confirm it does the same relayout work. The remaining casts such as "as ImageButton" become redundant with typed fields. They stay for now because they are harmless and keep the change mechanical.

Other code has to follow. ShowImagesLambda and MainFragmentLambda change their import and field reads. ExportDialogFragment gets a named dialog holder in the same order it already builds, with root replacing the first letter field. That holder gets getCheckBox and getNameEdit getters, which ResizeClickListener calls by name. I still need to search the project for any other reader of the old letter fields or the old types, since anything missed won't compile.

Tests should pin the mapping down, because a transposed name would compile and silently swap behaviour. The stroke-width menu action should toggle the container's isEnabled. On open, the width slider should show sqrt(maxBlur)*100, so 2.25 gives 150 on a max of 200. The blur slider should show minBlur*100, so 0.5 gives 50. Each counter state should enable and disable the move, blur, rubber and export buttons as before. With rubberDisabled, the rubber and export buttons should end up disabled afterwards.